The shape-mask screen does not build. Its activity still calls names that do not exist on the AndroidX and project APIs it is compiled against: unclear `l0` window and view compat calls, short fragment-manager and transaction methods, a `cellSize` field on the checker config, and old `StorageUtil` and `BitmapLoader` entry points. Its helper classes also expect fields on the activity under other names, and some of those fields are missing altogether. The screen should compile, open the shape-mask fragment, load and save its workspace, and behave as it is meant to.

Today `ShapeMaskActivity` reaches window and inset handling through an unclear `l0` namespace. It opens its fragment through `q()` and `ViewEffectUtils.createEffectInfo`, then drives the transaction with single-letter calls `e`, `c` and `g`. It sets `config.cellSize` on the checker drawable config and persists its `CutOutState` with `StorageUtil.load` and `StorageUtil.save`. None of these line up with the APIs the project now builds against. The helper classes around the activity add to the problem. `ShapeMaskRunnable` reads `activity.motionView` and `activity.workspace`, and `ShapeMaskClickListener` reads `activity.isProcessing`. The activity declares none of these, so they fail to compile as well.

I'll point the compat calls at `androidx.core.view.WindowCompat` and `androidx.core.view.ViewCompat` directly. `openShapeMask` will use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container_fragment, fragment)` and `commit()`. That matches what I'm doing in `MosaicBlurAct`, so both screens open their shared-instance fragments the same way. The three old transaction calls collapse into replace and commit. I'm reading the middle one as an extra step that the standard API doesn't need, but it's worth a quick check that nothing relied on it, such as a back-stack entry. The storage calls become `StorageUtil.loadObject` and `StorageUtil.saveObject`, and `saveObject` is what `FilterSaveTask` and `ShapeMaskSaveTask` already use. The bitmap load becomes `BitmapLoader.loadUriBitmapAsync`, and the checker field becomes `size`.

For the missing fields I could rename every helper to use `filterCutView` and `cutOutState`. Several helpers already use other names, though: `motionView`, `maskView`, `workspace`. Some of them are in files I'm not otherwise touching. So I'll add those names as aliases on the activity. Where the view is looked up, I'll assign `filterCutView = motionView = maskView = view`. On load I'll assign `cutOutState = workspace = ...`. I'll also add `pendingWidth` and `pendingHeight` for the layout runnable that measures the view and fits the canvas into it, plus an `isProcessing` flag.

The catch with aliases is that they drift. `workspace` only matches `cutOutState` at the moment of loading. If anything later reassigns `cutOutState` alone, `ShapeMaskRunnable` would read a stale or null workspace. I need to check whether any code replaces the state object rather than mutating it. `setSelection` mutates it, so that path keeps the two in step. The view aliases are set once in `onCreate` and never change, so they are fine. `isProcessing` starts false, so the exit dialog still shows unless something sets the flag. Whoever runs the long work should set it and clear it afterwards. On the save side, `ShapeMaskSaveTask` now saves `cutOutState` rather than a `result` field, which matches what the activity actually holds.

Other files need matching edits. `ShapeMaskRunnable` reads `shapeConfig` on the workspace instead of `colorItem`. `ShapeMaskClickListener` passes `res` to `DialogHelper.showExitDialog`. `MosaicBlurAct` gets the same fragment-manager treatment, plus `TabLayout` `setText`, `addTab` and `addOnTabSelectedListener`. `FontRenderAct` moves to `ActivityResultContracts.StartActivityForResult`.

A test should open the shape-mask screen against a saved workspace and confirm that the fragment lands in `container_fragment`. It should check that the mask bitmap loads when `selection` or `caption` is set, and that the canvas initializes from the view size when neither is set. Exiting should write the state under `id_workspace`, and it should reload identically on the next open. It should also check that `workspace` and `cutOutState` refer to the same object after load, so the runnable sees the saved shape configuration.